Posting to the sport circle only lets a user attach a single photo, which is too limiting for people who want to share a run or a match with several pictures. The 发布 button in the sport circle should lead to the publish screen that lets the user pick several photos at once from the gallery, and uploads all of them with the post. Separately, tapping a photo in a post's detail page should open the library photo previewer, showing the position such as "1/1", after asking for storage permission. Publishing with empty text must still post nothing.

Right now the `tv_right` handler in `SportActivity` sends a logged-in user to `PublishHotActivity`. That screen has a single `add` button, which fires an `ACTION_GET_CONTENT` pick and reads one `Uri` from the result's data. Its `tv_right` publishes and toasts "发布成功", and with empty content it shows "发表内容不能为空". In `HotDetailActivity`, `onClickNinePhotoItem` posts a `HotImageDetailClick(position)` on the RxBus. A subscriber then opens `BigPhotoActivity` with `position` and `total` extras. That viewer is bare, and the publish flow can't take more than one image.

The app already has `ConditionActivity`, which is built around a photo grid in a `recyclerView`. It offers a picker dialog and a `publish` button. Rather than teach `PublishHotActivity` to handle several selections, I'll point the `SportActivity` button at `ConditionActivity`. That keeps one publish screen that already supports a grid, and avoids growing a second one. For the detail page, I'll route the nine-photo click through the existing `photoPreviewWrapper()`, which launches `BGAPhotoPreviewActivity` behind a permission check. The subtlety is that the permission flow calls `photoPreviewWrapper` again with no arguments. So `onClickNinePhotoItem` has to store the tapped `ninePhotoLayout` in `mCurrentClickNpl` first; otherwise the retried call has no grid to preview.

There are some edge cases. The multi-pick result comes back as `ClipData` with several items, not a single `getData()` `Uri`, so `ConditionActivity` must read every clip item and upload each one. It's worth checking that it still copes when only `getData` is set. Opening the picker goes through a dialog whose pick option has the id `set_password`. The name is unclear, but that is the option that starts the gallery intent. It probably needs the `CAMERA` permission granted before the dialog appears. Publishing with empty text has to leave the post list untouched and keep the activity open. I can't rely on the old "发表内容不能为空" message being shown there, so I should assert behaviour rather than that text. The success toast on this screen reads "成功", not "发布成功".

Beyond the `SportActivity` and `HotDetailActivity` edits, the RxBus subscriber that opened `BigPhotoActivity` may now be dead code, and that needs a look. Whether `PublishHotActivity` is still reached from anywhere else also needs checking before anyone considers dropping it.

The tests in `FoundJobTest` need to follow the new flow. I'll add a helper that opens the publish screen from the sport circle, and another that writes a PNG to a temp file and returns its `Uri`. The publish test becomes `publishesAPostWithTwoPhotos`. It logs in, types "晨跑五公里", grants `CAMERA`, clicks the first grid cell's `image`, and picks the dialog option. It then asserts the started-for-result intent is `ACTION_GET_CONTENT` and feeds back a `ClipData` holding two photos. After clicking `publish`, it checks for the "成功" toast, that the activity is finishing, and that the newest post has the content and exactly 2 images. That image count is the real regression guard for multi-select.

The empty-content test records the post count, clicks `publish`, and asserts the activity is not finishing and the count is unchanged. It then types text and confirms the post lands. The detail test grants `WRITE_EXTERNAL_STORAGE` before tapping the photo. It asserts the next started activity is `BGAPhotoPreviewActivity`, opens it, and checks it shows "1/1". That pins both the target and the single-photo position.